The patch status card on the home screen always shows the KernelPatch version whenever the kernel status is known. Some users don't want that version number on screen, for example in screenshots. They need a setting that hides it and shows "N/A" instead.

Right now the card compares resolvedKernel with PatchStatus.UNKNOWN_STATE. When the status is known, it reads Natives.INSTANCE.kernelPatchVersion(), unpacks the major, minor and patch bytes into a "%d.%d.%d" string, and appends versionInfo.f in parentheses. Otherwise it shows "N/A". The simplest option is to reuse the existing "N/A" branch. I'll add a check of APApplication.preferences.getBoolean("hide_kpatch_version", false) to the condition. With that, hiding the version skips the native call just as the unknown state does, and I don't need a new string or layout. The default of false keeps current behaviour for anyone who never touches the setting. I'll also update the comment so it covers both reasons for "N/A".

The preference is read while composing, so the card probably only picks up a toggle when it recomposes. That is worth checking. The switch itself still has to be built elsewhere, in the settings screen with its label string, and it must use the same key. A test should confirm three cases: the default still shows the version, the flag set shows "N/A", and the unknown state shows "N/A" whatever the flag is.